Ping-pong animations on object entities don't ping-pong. At each end the sequence jumps back to the first frame instead of reversing, and the end event fires at every turnaround rather than once when the loops are used up. Ping-pong should play forward, then backward without repeating the end frame, honour the loop count, and report the end only when it really ends. Separately, an animation's first frame ignores the animation speed scale while later frames respect it, so scaled animations start with a wrongly timed frame.

When `currentAnimIndex` leaves the range of `animTileIndex`, the PING_PONG branch decrements `loopCount` and always resets `currentAnimIndex` to 0. It flips `isPingpongUp` and sets `callEndEvent=true` on every pass, whether or not `loopCount` has gone below zero. So the "backward" leg starts from frame 0, which makes the effect a plain loop with a direction flag that does nothing useful. Listeners also get an end callback at each turnaround, and `natural` is set only on the final one.

I want to reverse in place. When loops remain, I step back inside the array from the end just overrun: `animTileIndex.length-2` when coming off the top, `1` when coming off the bottom. The edge frame then isn't shown twice. `isPingpongUp` flips only in that case. When `loopCount<0`, I stop, set `natural`, and raise `callEndEvent` once. I choose the index from `isPingpongUp` before flipping it, which assumes `false` means the index is currently increasing. That fits `startAnimation` resetting it to false at index 0, but the stepping code that moves the index probably needs a quick look to confirm it. A one-frame array is an edge case: `length-2` is -1 and `1` is out of range, so that path needs checking. The comment about loop counting changes to match.

In `startAnimation`, the first deadline uses the raw duration. I divide it by `animationScaleSpeed` like the later frames and drop the doc note describing the old mismatch. Tests should check the frame order for a ping-pong run with a few frames and a given `loopCount`, that the end listener fires exactly once, and that the first frame's time scales with the speed.